In the photo editor, if I apply a GPU filter, then crop, then undo twice, the photo on screen correctly goes back to its unfiltered colours. But when I open the crop tool again and confirm, the result brings the filter back, as if the undone filter were still part of the picture. A new crop should start from the photo as it currently is after undo, so undone edits stay undone.

The bug needs a particular order of steps. First a filter is saved from the filter tool (filter set row 4, filter row 0). Then a crop is confirmed. Then two undos walk back past both edits. After that, the visible bitmap already matches the original colour sampled at a quarter of the width and half the height, so undo itself works. The fault is in the crop path. It probably keeps or reuses a source image from an earlier state, such as the input it was handed when it first opened, or a cached uri that undo never refreshes. So the second crop is built on the filtered picture instead of the current one. I still need to check how the crop fragment gets its input and whether undo clears that state.

I want a regression test in PhotoEditorActivityTest that repeats exactly this sequence. For each undo it waits until getCurrentUri changes and the view is touchable again, so the test does not race the asynchronous restore. It then asserts two things. The first is that the undone bitmap's sampled pixel does not differ from the original, which shows that undo is not the problem. The second, which is the real point, is that the sampled pixel after a fresh crop confirm still matches the original colour. A crop with default bounds should leave the colour at that relative spot unchanged, so the check stays stable.